The entrance, live-play, playback and React Native subscriber indexes implement look-alike subscriber-info types from the unnamed package, not EventBus's own. So the app cannot install them on the default event bus, and subscriber lookup cannot use them. They need to work as real EventBus indexes.

hcentranceEventBusIndex implements SubscriberInfoIndex and builds SimpleSubscriberInfo and SubscriberMethodInfo entries, but every one of those types comes from the unnamed package. EventBus's builder only takes indexes of its own org.greenrobot.eventbus.meta.SubscriberInfoIndex type. So an index built on the local copies cannot be passed to it, and the bus never asks it for anything. The fix is to point these imports at org.greenrobot.eventbus.meta and leave the entries as they are. Writing an adapter around the local types would only add a layer that does the same job. I also update the @Override comment so it names the right interface.

This file already reads keys through getSubscriberInfo's partner, getSubscriberClass(). The playback and React Native indexes still read the public subscriberClass field, which the EventBus type probably doesn't expose, so they need the accessor too. Once nothing uses the unnamed copies, they probably need a look for removal. A test should install every index on the default bus and register an entrance screen. It should then check that getSubscriberInfo returns the entrance entry for its class and null for an unlisted class. Finally, it should post a DeviceDeleteEvent and a DoorStatusEvent and check that each reaches its handler.